On the artist screen overview, the empty-state placeholders for the projects section and the other-projects section show the wrong content. The empty projects list and the empty other-projects list should each display the placeholder meant for them, so users see accurate messaging when an artist has nothing in those sections.

In ArtistScreenItems, each overview slot is an a20 built from a numeric key, a false flag, and a renderer. The empty-state renderers are picked by a byte selector passed to EmptyStateRenderer. Right now overviewProjectsEmpty passes 4 and overviewOtherProjectsEmpty passes 7. Those selectors probably map to other branches of the renderer, so the wrong placeholder appears for these two sections. The titles (5 and 9) and the latest and releases entries (0, 1, 10) look right and stay as they are.

The fix is to point the two empty states at their correct selectors, 2 and 6. I keep the keys the same so slot identity and any state tied to them are unchanged. I still need to check inside EmptyStateRenderer that cases 2 and 6 render the empty-projects and empty-other-projects content, and that nothing else relies on 4 or 7. A test should render both empty states and check that each shows its own placeholder.